The step containers for event actions are inconsistent. Each one gets its step title from its own message bundle (LinkToMessages, MoveMessages, Compo, messages), and each registers its step panels through a differently named helper (addStepComposite, addStep). All containers should load titles from one shared bundle and register panels the same way, so they behave alike and are easier to maintain.

In LinkActionComposite, getStepTitle reads "linkTo" from LinkToMessages. createLinkStep and createOptionsStep then register their panels through addStepComposite, using getStepKey(index), -1 or 80 as the width hint, and 4. The sibling containers do the same job with the same or other names: MoveMessages.getString, Compo.getString or messages.getString for titles, addStepComposite or addStep for registration, and in SelectValueViewer getStepItem in place of getStepKey. I am moving all of them to the same path, reading titles from parametersBundle and registering with addChild. That gives one place to look up the strings and one registration call. Adding a fresh wrapper in each class would keep the drift going. In this class I swap only the call names and keep each argument as it is, so the -1/80 and 4 values stay.

"linkTo" probably still needs to be present in the bundle behind parametersBundle, and that needs a look. The other containers change in the same way. A test should check that getStepTitle still returns the "linkTo" text. It should also check that the link and options steps are registered under getStepKey(index) with the same sizing arguments as now.